Converting an image to text with ImageUtil.toText and reading it back with toImage fails or gives wrong pixels. The reader is misaligned with the header layout the writer produces, and it parses the colour values in the wrong base. Text files written by toText should load back into the same image.

Right now toImage skips one line for the character set, reads the width line, reads the height line, and then goes straight into the pixel columns. Each entry is parsed with Integer.parseInt in base 10. toText writes the charset line with its own trailing "\n", which leaves a blank line after it. So the width parse lands on the wrong line. toText also always writes a comment line after the height, even an empty one, and that line gets treated as the first column. And toText writes each pixel as six hex digits, so decimal parsing throws on any a–f digit and gives wrong values otherwise.

The fix is to match the writer: skip the extra blank line before the width, skip the comment line after the height, and parse pixels with radix 16. I am keeping the writer's format unchanged, because files already written should still load. A round-trip test should pin this down. It should write an image with colours whose hex contains letters, both with and without a comment, read it back, and compare every pixel.